When an EPUB is scanned for import, only its title, author, language, description and publisher are read from the package document. The cover is never picked up, so a side-loaded book found on storage appears in the search results and library without its cover image until it is fully processed. I want the import pass to also find the book's cover image, whether it is declared the EPUB 3 way or the older EPUB 2 way. It should record the cover's path inside the archive, so the cover can be shown straight away, before the book is imported.

Today OPFHandler behaves in two modes. With addOnImport set, it reads only the metadata fields, and it returns early in three places. addManifestItem and addSpineItem bail out immediately, and the end-of-document handling returns right after setting the rendition spread type. So on import nothing is known about the manifest. That is the root of the missing cover: the cover is a manifest item, and its path is only reachable through itemsById, which stays empty on import.

The cover can be declared in two ways. EPUB 3 marks the manifest item with "cover-image" in its properties. EPUB 2 uses a meta element in the metadata with name="cover", whose content is the id of a manifest item. I'll keep a coverId field. I set it from the meta tag in startElement, and also in addManifestItem when the properties contain "cover-image". The manifest comes after the metadata, so a cover-image property overrides the EPUB 2 hint. Resolving the id to a path has to wait until the document ends, because the meta may name an item that is read later.

The simplest way to make itemsById available on import is to drop the addOnImport early returns in addManifestItem and addSpineItem, and to replace the early return at the end with the cover assignment. The alternative is a separate cover-only manifest scan, which would duplicate addManifestItem's path handling. With the returns dropped, import now fills the EPub items, the navigation and NCX paths, the chapters and the saved spine as well, so I'll rewrite the class comment to say so. Which callers run with addOnImport, and whether they can take the extra work and the persisted spine, still needs a look.

The guards at assignment matter. coverId must be non-null and present in itemsById, since a meta can name a missing id. The cover is only set when volume.getImageId() is empty, so an existing image is not overwritten. The value stored is the item's getDecodedFullPath(), which is rootDirectory plus href decoded, so it resolves inside the zip. A test should read a sample EPUB through EPubUtil. It should check the title, the publisher and the NCX path, that the imageId equals the cover's archive path (for example OEBPS/cover.png), and that the zip really opens at that path. It should also check that the spine is saved in order.